The playlist manager service is full of bare magic numbers. The shared-preferences mode appears as a literal 0 in both the status read and the status write. The default maximum playlist age appears as 86400000L. Readers have to work out that these mean "private to this app" and "one day." The same kind of literals are being cleaned out of the audio player activity too. This file should say what it means in named platform terms, with no change in behaviour, so that later edits don't misread or mistype these values.

In this service, `readStatus` and `writeStatus` both open the same preferences key with mode 0. The load branch of the intent handler falls back to 86400000L when `EXTRA_MAX_AGE_MILLISECS` is missing, and a comment beside it explains that this is one day. Both values are correct. They are just opaque. Mode 0 is the value of `Context.MODE_PRIVATE`, and 86400000 milliseconds is exactly `DateUtils.DAY_IN_MILLIS`. Swapping in those constants keeps the compiled values identical and makes the intent obvious.

I could define a local constant in this class for the one-day default. That would repeat what the framework already provides, though. The activity is also passing one day to `startPlaylistLoad` in two places, so using `DateUtils.DAY_IN_MILLIS` everywhere keeps the activity and the service visibly in agreement about the cache age. `Context` is presumably already imported here, but I should confirm that. `DateUtils` needs a new import. The "defaults to one day" comment can stay, since it now matches the expression exactly.

There are no edge cases in behaviour, because every substitution is value-for-value. Both preference calls must change together so they clearly point at the same store in the same mode. The `getLongExtra` default still applies only when the extra is absent. A test should pin this down. It should write a status and read it back through `readStatus` and get the same `PlaylistStatus`. It should also check that a load intent without the max-age extra treats a cache just under one day old as fresh and one just over as stale, so any future change to the default gets noticed.